The remote-config completion handler and its neighbours refer to Firebase, Play services tasks and Kotlin runtime helpers through short, meaningless names like a_2, e_2 and i. That makes the force-update flow hard to read and check. They should use the libraries' real public names with no change in behaviour.

ForceUpdateListener implements a Play services completion callback typed com.google.android.gms.c.a_2 and holds a com.google.firebase.b.a_2 config. In its a method it null-checks the task through i.b, and if it.b() is true it calls config.b(). Read against App, where the same config is built with a(), given defaults and fetched with a(60L), this means: when the fetch task succeeds, activate the fetched values. The unclear names hide that intent. I'll switch to OnCompleteListener, Task, FirebaseRemoteConfig and Intrinsics, renaming the callback to onComplete and using isSuccessful and activateFetched.

The control flow stays exactly as it is: activation runs only on success, and a failed fetch leaves the defaults set in App in place. The rename has to happen together in App, which registers this listener, and in the other files that use the same short names, or the types won't line up. A test should check that activateFetched is called on a successful task and not on a failed one.